The invoice form has no header. When I sell something, I can't pick which customer the sale is for, I can't see the issue date, and I can't choose the warehouse it leaves from. The sale goes out with no party and no warehouse of my choosing, so stock and customer records end up wrong. I want the form to show the party, the date and the warehouse, gated by the invoice type's settings. Whatever customer and warehouse I pick should be what the server gets when I submit.

Right now the detail screen loads lookups and the catalog and renders the lines, the payments and the plan-locked notice. Nothing lets the user set a counterparty or a warehouse. The view model state probably already carries `counterparty`, `warehouseId` and `issuedAt`. They just aren't surfaced, and the warehouse list is never fetched into state.

I'll fetch warehouses through `IZebraInputStreams.fetchWarehouses()` in the same launch that loads lookups, and copy them into state only on `ApiSuccess`, so a failure just leaves the warehouse row out. The header then renders three parts. The first is a counterparty text field plus one button per entry in `state.parties`, shown when `hasCounterpartyHeader()` holds. The second is the issue date, behind the `header_date` setting. The third is the warehouse buttons, behind `header_branch` and only when the list is non-empty. I'd rather follow the type's existing settings than show the header always, because some invoice types don't have a party or a branch. Picking a party sets both `selectedKey` and the typed name. That way a customer picked from the list doesn't get sent as free text only. Selected buttons render as "Button (selected)", so the tests can see the choice. The labels need new entries in `InvoiceFormStrings`: counterparty, issued date and warehouse.

The test should seed a customer "Sara" and a warehouse "Back" alongside the existing tea and wrapping products, then open a sale. It waits until the counterparty label, Sara's button, the date label, the Back button and the Wrapping service all appear. It then picks Sara and Back, adds a line with quantity 1 and a payment of 20, and submits. Finally it asserts that the single stored invoice has `counterparty` "Sara" and `warehouse_id` equal to the id the warehouse creation returned. That pins down that the picks actually reach the payload, not just the UI.